The home-screen EV cell's tap handlers are called bindDataFirstClick and bindDataSecondClick. The names give only an ordinal, so a reader can't tell which one handles the find-EV button and which handles view-rewards. They should be named after the button they serve.

In HomeEVCellViewHolder, bindDataFirstClick and bindDataSecondClick each call listener.onGridViewItemSelected with the id of a different view. The first uses holder.findEV and the second uses holder.viewEVRewards. HomeEVClickListener sends caseId 0 to the first, and any other caseId falls to the second through the default branch. The ordinal names only echo that switch order. They also say "bindData" even though nothing is bound at click time. I'll rename them onFindEVClick and onViewEVRewardsClick. Their bodies and signatures stay as they are, so behaviour doesn't change.

HomeEVClickListener has to call the new names. The default branch still catches every caseId other than 0, and I'm leaving that alone. HomeTruckerCellViewHolder uses the same ordinal pattern for findDiesel, checkFuel and viewDieselRewards, so it should get matching names, along with its callers in HomeTruckerClickListener. I still need to search the project for any other caller of the old names. A test should check that caseId 0 reports findEV's id and that any other caseId reports viewEVRewards' id.